The About screen never shows the company's contact details. The WhatsApp number, phone number and email arrive from the server and are written into their fields, but the fields and their section stay hidden even when the values are valid. Users should see whichever of these details the server actually provides, so they can reach support. Missing, "null" or bare "+91" values should still stay hidden.

When the About response arrives, each of `com_whatsapp`, `com_phone` and `com_email` is checked. A value counts as valid if it is non-null, not the text "null" and not empty, and for the two numbers also not just "+91". On the valid path the code sets that view and the shared container `lin_5` to `View.GONE`, then sets the text on `tv_whatsapp`, `tv_contactnum` or `tv_email`. That is the same thing the else branch does, so the text is filled in but nobody can see it. The cause is only the wrong visibility constant on the success path. The validity checks and the text assignments are already right.

The fix is to make each valid branch set both its own text view and `lin_5` to `View.VISIBLE`, and to leave the else branches alone so that invalid values still hide. I am keeping the existing per-field structure rather than reorganising how the section is shown, because the checks already express the intended rules and this keeps the change small. The test should open About once the email has loaded and assert that `lin_5`, `tv_email`, `tv_contactnum` and `tv_whatsapp` are all `View.VISIBLE` when the server returns valid values for all three. That check sits next to the existing version and feedback checks.